The scan-login tests repeat the same long setup word for word: log in as the test user, grant camera permission, open the end drawer, click the settings entry, tap the scan-code button, then build the scanner activity from the started intent. Two tests carry identical copies, one of them nested inside a try block. This makes the tests hard to read, since the part that differs (which code gets scanned and what is expected) is buried, and any change to the navigation path has to be made twice. The wanted outcome is a single shared setup with both tests behaving exactly as before.

Right now both `scannedCodeReachesServer` and the test that starts a separate `other` server run the same navigation inline. Each calls `startAndLogIn("13800000002", "654321")`, grants `Manifest.permission.CAMERA` through the shadow application, opens `start_drawer_layout` at `GravityCompat.END`, settles, and clicks `common_user_setting` in the `start_user_drawer` fragment. It settles again, clicks `btn_scan_code` on the top front stub, builds a `QRScanActivity` from `getNextStartedActivityForResult().intent` with `setup()`, and settles a last time. The only textual difference is the `// 扫码登录` comment on the button click, which the second copy lacks. What actually varies between the tests is what comes afterwards: the decoded URL handed to `handleDecode` and the assertions on it.

The need is duplication, not a bug. I want one private helper in the test class that returns the ready scanner, so each test body reads as "open the scanner, feed it a code, check the result." A method that returns the activity is better than moving the steps into a `@Before`. The second test has to start `other` before any login happens, and it calls the setup inside a `try` so that `other.stop(0)` always runs. A per-test setup method would run before the test starts that server, which changes the ordering. A setup method would also make every future test in the class log in, even ones that don't need to. An explicit call keeps the ordering each test already has.

The helper must declare `throws Exception`, because `startAndLogIn` and `settle` are used inside test methods that already declare it. I'll copy the step order exactly, including the `settle()` calls between clicks, since the drawer and the front stub probably need the main looper drained before their views exist. The helper's local `activity` no longer appears in the test bodies. As far as I can tell, neither test uses `activity` after the scanner is built, so nothing else in them needs to change. I'll keep the `扫码登录` comment on the button click and give the helper a short doc line saying what it walks through.

There are no behavioural edge cases to consider beyond preserving the order. In the second test the helper call stays inside the `try`, so a failure while navigating still stops `other`. The imports stay the same, because the same classes are still used, only in one place.

No new tests are needed. The check is that both existing tests still pass unchanged. The first should still see the scanned code reach the stub server. The second should still see the foreign-host code handled as it was before. If either one shifts, the extracted steps have drifted from the inline ones.